ReporterInfoJsonAdapter's key options use an unclear `e_2` type with an `M` factory instead of Moshi's own reader options. It should use the standard Moshi API, like its other imports, so it builds and reads the same JSON keys as before.

Today ReporterInfoJsonAdapter builds its key table as `e_2.M("area", "mandal", "district", "state", "state_id", "payment_info")`, imported from `M3`. Its other imports already come from `com.squareup.moshi`, and the comment says these keys are indexed in the order `selectName` reports them. So the table probably has to be a `JsonReader.Options` for the reader to accept it. The fix is to declare `options` as `JsonReader.Options` and build it with `JsonReader.Options.of` using the same six keys. I drop the `M3.e_2` import; the Moshi imports, including `Util`, stay.

The key order must not change. The branch indices in `fromJson` depend on it, so reordering would put values into the wrong properties. Sibling adapters in the requests and network packages have the same `e_2.M` pattern. Some also use an unclear `L9` import prefix and non-standard `newParameterizedType` calls, so they should get the same Moshi-API treatment. A test should parse a ReporterInfo JSON with every key, including a nested `payment_info`. It should check that each value lands in the right property and that an unknown key is skipped.